In the Dream DAO implementation, every query method that builds Dream objects from a cursor reads the date column into a local named `_tmpDreamContent`, and the actual dream content into `_tmpDreamContent_1`. The values reach the right constructor positions, but the names say the opposite, so anyone reviewing or editing these mappings can easily swap date and content by mistake. I want the locals in all of these methods named for the columns they hold. Query behaviour and results must not change at all.

Each list-returning query in `DreamDaoImpl` follows the same pattern. It resolves the column indexes, sizes an `ArrayList<Dream>` from `_cursor.getCount()`, and then, for each row, reads every constructor column into a final local before calling the `Dream` constructor. In every one of these loops the value from `_cursorIndexOfDate` goes into `_tmpDreamContent`, and the value from `_cursorIndexOfDreamContent` goes into `_tmpDreamContent_1`. They are then passed first and third, with `_tmpDreamName` in between. The positional mapping is probably correct, since the first constructor argument is read from the date column. The names, though, tell a reader that dream content comes first and again third. Why the names ended up this way is unclear, but the damage is plain: a careful maintainer who trusts them would "fix" the order and break the mapping.

The file already shows how little it takes to break this. The comment above the constructor call in the first method says the boolean flags are passed in the order nightmare, recurring, lucid, unlike the column order, and that reordering them swaps the flags. That argument list only works because nobody rearranges it. Locals that misdescribe their contents are exactly the trap that leads someone to rearrange it.

So I will rename the locals to match their columns. The date read becomes `_tmpDate` and the content read becomes plain `_tmpDreamContent`, which frees that name for its real meaning and removes the `_1` suffix. Every constructor call becomes `new Dream(_tmpDate, _tmpDreamName, _tmpDreamContent, ...)`, with the rest of the argument list untouched. I am deliberately not changing the argument order, the cursor index lookups, or the flag ordering. Any of those would change behaviour, and the goal is only that the source says what it does. I also considered adding a comment beside the confusing names instead, but that leaves the trap in place and adds text that can go stale.

This has to be done consistently in every method with this loop, so I will go through each occurrence rather than stop at the first. One method names its row object `_item_3` instead of `_item`. Only the two string locals and the constructor call change there, and the `_item_3` naming stays as it is. Because the new `_tmpDreamContent` reuses a name the old code used for the date, a partial edit could compile cleanly while silently passing the date as content. I will therefore check that no method mixes old and new names. After the change, no `_tmpDreamContent_1` should remain, and every `_tmpDreamContent` should be assigned from `_cursorIndexOfDreamContent`.

Nothing else in the class should need to change. The column index variables, the setters for `dream_id` and the sync state after construction, and the other temporaries keep their current names and order. Other classes cannot see these locals, so no caller is affected.

A test should pin down the mapping itself, since that is what a future edit could break. It should insert a dream whose date, name, and content are three distinct strings, read it back through each list query, and check that each getter returns its own value. It should also set lucid, recurring, and nightmare to differing values and check that none of them are swapped. If such a test already passes before the rename, it should pass unchanged afterwards, which confirms the change is purely cosmetic.